The home screen pulls user, booking, payment and plan data from injected repositories, but it has no access to venue data. Yet it decides whether to show the venue's canvas tab. It should get the venue repository the same way as the others, so venue information is at hand there.

HomeActivity extends ActiveBookingActivity and gets its data sources through field injection. UserRepository, BookingsRepository, PaymentRepository and PlansRepository are each @Inject fields. The class comment says the main navigation includes the venue's canvas tab when the venue has one, so this screen depends on venue state. There is no venue source among its injected fields, so it has no direct way to ask about the venue. I want VenueRepository injected alongside the others, in the same style. I prefer that to reaching the venue through another repository or a static lookup, because it keeps the activity's dependencies explicit and uniform.

VenueRepository has to be provided by the graph that already injects this activity. I still need to check that binding and its scope, so the activity gets the same shared instance other screens use and not a fresh one. Nothing here reads the field yet; the code that uses it comes separately. A test should check that the injected field is non-null after injection and is the same instance other consumers get.